The expert list screen crashes when it checks for network access on devices with no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. In that case the connectivity lookup returns nothing and the check fails. The screen should treat a missing interface as "not connected" and carry on, not crash. The other screens with the same check should behave the same way.

In ExpertActivity the connectivity check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device has no network of that type, so on a phone without Wi-Fi or a tablet without a SIM radio this throws a NullPointerException before the `wifi | internet` test is reached. The fix is to keep each NetworkInfo in a local and count it as connected only when it is non-null and reports connected-or-connecting. That needs an import of android.net.NetworkInfo. I'm keeping the existing two-type structure rather than switching to getActiveNetworkInfo. The existing comment says the result is true when Wi-Fi or mobile is up, and that meaning shouldn't change here.

The same unguarded pattern sits in the isNetOk helpers of MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity. They get the identical guard. Other copies elsewhere probably still need a look. A test should stub getNetworkInfo to return null for one type or both. It should check that the method returns false with both null, and true when only the other type is connected.